The tool action row declares its horizontal arrangement with a project-local wrapper type, not Compose's own arrangement type. The code should use the standard Compose layout types directly, so the values line up with what the row layout expects and stay consistent with the other screens.

In ToolActionContent, the local `arrangement` is declared as `LayoutArrangement`. It is assigned `LayoutHelpers.START` when `iconOnly` is true and another value otherwise, then probably passed into a row-style layout built with a MeasurePolicy. The same cleanup is under way in PenTiltSettingsContent, where `ColumnArrangement` and `CrossAlignment` locals become `Arrangement.Horizontal` and `Alignment.Vertical`. So the custom wrappers are being dropped in favour of Compose's own layout types.

I'll retype the local as `Arrangement.Horizontal` and import `androidx.compose.foundation.layout.Arrangement`. The assignments and the `iconOnly` branch stay as they are. This only compiles if `LayoutHelpers.START` and the value used in the else branch are typed as `Arrangement.Horizontal` or a subtype, so I still need to check `LayoutHelpers`. I also need to check whatever consumes `arrangement`. Because behaviour should not change, a test should pin down that icon-only actions still start-align and that labelled actions keep their current arrangement and gap padding.